Across the ticket screens, the ticket type is checked against the bare numbers 1 and 2. 1 means game tickets and 2 means parking passes. That meaning lives only in scattered comments and in the reader's head. It shows up in titles, analytics page names, the purchase and scan request bodies, the transfer flow and alert wording. A slip between the two numbers would quietly send the wrong endpoint or wording. I want every one of these checks to say which kind of ticket it means, and the app must behave exactly as it does today.

Today TicketsHomePanel reads m_TicketType as a plain int in many places and matches it against literal 1 and 2. It does this in the header title switch ("Tickets" versus "Parking"), in the analytics page name ("TicketsHomePanel" versus "ParkingHomePanel"), and in the refresh button label and the account-required and verification-failed messages. It also matches them in the transfer success and failure text, in the ticketCount and parkingCount pair sent with transfer analytics, in the group title and pending-label switches, in the scan button title and in the tout image name. Sibling panels repeat the pattern. TicketWidgetsHomePanel, TicketPurchaseDetailPanel and TicketsTransferPanel all compare against 1 and 2, ZXingScannerPanel compares against 1, and several carry comments like "type 1: game tickets, type 2: parking passes" only to explain the numbers.

Nothing is broken yet, but the numbers carry real weight. In the purchase panel, 2 picks the "parking_pass_orders" endpoint. In the scanner, 1 sends "game" and anything else sends "parking". Someone editing one of these sites has to remember the mapping, and a typo compiles fine. The fix is to give the two values names and use them everywhere the literals appear.

I'll refer to them as Tickets.Ticket.Type.Game and Tickets.Ticket.Type.Park, since the type belongs with the Ticket model. I need to confirm that this holder declares them as static final int with the values 1 and 2 exactly. Two things depend on this. Java only accepts compile-time constants as switch case labels, and many of these sites are switch statements. And the values must not move, because m_TicketType is presumably supplied by callers, and possibly by server data or saved state, as the same integers.

I considered turning the ticket type into a Java enum, which reads even better. But m_TicketType is an int field in every panel. It is passed through constructors and item objects such as m_Item.m_TicketType and item.m_TicketType, and probably through whatever builds these panels. An enum would ripple into every caller and any place the value is parsed or persisted. Named int constants give the readability with no change in type or behaviour, so that is the smaller and safer step.

Edge cases stay exactly as they are. Switches without a default leave the title, page name, message or image name at their initial value for any other type. TicketPurchaseDetailPanel keeps its default branches. Ternaries that test only for Game keep treating every other value as parking ("pass", "parking"), and the purchase URL still tests only for Park. The widget panel still writes the count text only for the two known types. Changing the labels does not touch any of that logic. The comments that spell out "1" and "2" may deserve a small wording update, but the behaviour they describe holds.

Every site in these files and the further panels that share the pattern has to change together, and I should search the project for any remaining m_TicketType or ticketType comparisons against literals. For tests, I'd first pin down that Game equals 1 and Park equals 2. Then, for each type, I'd check the mapping to visible text and analytics names: the header titles, "TicketsHomePanel" versus "ParkingHomePanel", "game" versus "parking" in the scan request, and the order endpoint. Those checks show that nothing the user or server sees has shifted.